Two test classes built on the shared test base each resolve the app's MAIN/LAUNCHER activity for themselves, and both carry the same few lines of package-manager lookup. One checks that the launcher screen is LoginActivity. The other starts the launcher activity and prints its screen. Separately, the base's HTTP helpers make a new OkHttpClient for every request the tests send to the stub server. The wanted outcome is that tests can ask the shared base for the launcher intent, already pointed at its activity, and that the helpers reuse one client. That keeps the tests short and consistent.

Today both StartApp and MyApplicationTest build an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, limit it to the application's package through RuntimeEnvironment, call resolveActivity on the package manager, and read activityInfo.name. StartApp then passes that same unresolved intent to Robolectric.buildActivity. The two copies are identical, so a shared helper on AppCase fits: it builds the intent, resolves it, and returns it with setClassName(info.packageName, info.name) applied. The intent then carries an explicit component. Callers read the class name from getComponent().getClassName(), so they need neither ResolveInfo nor a second lookup. Returning the intent, rather than just the name, lets StartApp keep handing the real launcher intent to buildActivity, now with its component set. That is closer to what the system delivers than a bare action intent.

The edge case is resolveActivity returning null when the manifest declares no launcher activity. The helper dereferences .activityInfo directly, so a missing launcher throws a NullPointerException in the test, which is the same failure the inline code gave. I keep that behaviour rather than adding special handling, because a failing test is the right outcome there. The helper is static and uses RuntimeEnvironment.getApplication(), so it is only valid inside a Robolectric test method, which is where both callers use it. After the move, the unused ResolveInfo and RuntimeEnvironment imports come out of StartApp, and the unused Intent and ResolveInfo imports come out of MyApplicationTest.

For the HTTP helpers, the form-post helper and open() each construct a fresh OkHttpClient per call. I make a single static final CLIENT on AppCase and use it in both, so connections and thread pools are shared across a test run instead of being recreated. The test that pins this down is the existing assertion that the launcher resolves to LoginActivity, now run through the helper, together with StartApp still launching and printing the screen.